When a user opens a member's track screen and then navigates elsewhere, the screen keeps running in the background. Its polling timer keeps firing, it stays subscribed to GPS updates, and a member photo that arrives late still tries to reach the screen that is gone. Leaving the track screen should stop all of this, so that no work runs behind other screens and a late reply causes no errors or crashes.

As far as I can tell, the track screen starts a java.util.Timer for polling and requests GPS updates from the LocationManager, but nothing stops either when the user leaves it. It also probably loads the "imagename" photo and handles Volley replies without checking that it is still attached. A reply that lands after navigation then reaches a fragment with no view. My plan is to cancel the timer and remove the location listener when the view goes away. Response and image callbacks should return early once the fragment is no longer added or its view is null. I will not add checks at every use site. The navigation host's own start screen stays underneath the other screens, so it must keep its timer and its listener. The cleanup therefore belongs to each fragment's view lifecycle and must not be global.

The test counts live threads named "Timer-" against a baseline and counts GPS listeners in the shadow LocationManager. It expects two of each before the member's track screen opens, then only one of each after the user switches to the profile tab. Before that final check it waits for every queued Volley request to be answered, so a late photo or poll reply has its chance to cause trouble. That waiting needs a helper in the shared base test class that counts queued and finished requests. The 2x2 photo writer should move there too, so other tests can use it.